ColumnQuery is written against base types and a method whose names (h2.f_2, h2.d_2, z1.g_2, c()) are unclear. Its row type, GoodsSalesDate, also does not match what GoodsQuery uses for the same GoodsSalesDateTable. It should use the project's readable query and table API and be typed to the shared entity, so the database layer is consistent and understandable.

Today ColumnQuery extends h2.f_2 parameterised on GoodsSalesDate. Its constructor takes an h2.d_2 and passes it to super. It overrides c() to return its GoodsSalesDateTable as a raw z1.g_2. The names tell a reader nothing about what these things are. The sibling builders (EntityQuery, ScheduleQueryBuilder2, VenueQueryFilter, ItemQueryBuilder, DictionaryBaseQueryBuilder, GoodsQuery) are moving in the same step to query.Updater or query.TableOperation, query.Connection and orm.Table getTable(). OrmaDatabase's imports now pull entity types from app.database, including GoodsItem in place of GoodsSalesDate. GoodsQuery already pairs GoodsItem with GoodsSalesDateTable, so ColumnQuery should use the same row type.

I could keep the old bases and add thin adapters, but that leaves two vocabularies for one layer. A straight rename is simpler, because the behaviour is unchanged: the table field, the copy constructor and super(tableConfiguration) all stay as they are. I keep the raw orm.Table return type, as ScheduleQueryBuilder2 and VenueQueryFilter do. Any caller still using c(), h2.d_2 or GoodsSalesDate needs a look and probably a rename. A test should confirm that the project compiles, that getTable() returns the very table passed to the constructor, and that the copy constructor keeps the same table.